The coin-success dialogs get the payment-method drawable and decide whether to show withdraw-related content through AppHelper calls whose names say something else. One reads a "label" resource, but the result is drawn as an icon. The other is a vague "feature enabled" check, but it is used as a withdrawal gate. The logic is correct, but the names mislead anyone reading or changing these dialogs. The call sites should say what they mean: a payment-method icon, and whether the user can withdraw.

In this dialog, AppHelper.getPaymentMethodLabelRes(0) supplies the drawable that setCompoundDrawables places beside tv_box_tx_to, so the value is really an icon resource. AppHelper.isFeatureEnabled() gates two things: loading the native ad into native_fl, and showing tv_box_need_can_tx when findThreshold returns a gear above zero. Both names hide what the code does. I plan to rename the helpers to getPaymentMethodIconRes and canWithdraw in AppHelper and update every caller. Keeping the old names as deprecated aliases would leave two spellings in circulation. Adding comments would not fix the confusion at the call sites.

The same calls appear in GetBubbleVideoCoinSuccessDialog, BubbleDoubleGetCoinSuccessDialog, BubbleGetCoinSuccessDialog and BubbleCardDoubleGetDialog. The card dialog also uses indices 2 and 3 for iv_tx_pay and an ImageSpan. I still need to search the project for other references so nothing is left on a removed name. Behaviour must stay identical: the same resource for each index, the same boolean, the same null-context fallback to BubbleBaseApplication, and the same setBounds using the drawable's minimum size. This is a pure rename, so the compiler catches any caller I miss. If there are tests, they should confirm two things. First, getPaymentMethodIconRes returns the same ids per index as before. Second, canWithdraw mirrors the old flag, so the ad and the need-coins tip show and hide exactly as before.